The booking details screen is out of step with the rest of the booking module. It refers to Volley types under unclear single-letter names and to listener classes and booking and service fields that do not match what the other screens use. The screen should keep behaving as it does now: show the booked time range in the booking's time zone, show the service image, and let the user cancel the booking.

Right now `BookingDetailsActivity` wires the cancel button to `CancelBookingClickListener`. It types its two Volley fields as `com.android.volley.q` and `com.android.volley.p`, and fills them with `BookingDetailsListener` and `BookingDetailsErrorListener`. `showBooking` formats `entry.startTime` and `entry.endTime` through `BookingUtils.formatTime`, and loads the thumbnail from `service.thumbnailUrl`. The module's other code uses different names. The new list adapter formats `entry.startDate` and `entry.stopDate` with `BookingUtils.formatTimeForZone`. `ServiceDetailsActivity` loads `service.photo`. The schedule listener and delete request use `Response.Listener`, `Response.ErrorListener` and `StringRequest`. This screen is the odd one out.

I will line this screen up with those names rather than keep the old names as aliases next to the new ones. Two spellings for the same Volley types and entry fields would only hide mismatches. So the fields become `Response.Listener` and `Response.ErrorListener`. The listeners become `BookingDetailsResponseListener` and `CancelClickListener`. I probably still need to check that those classes exist with the same constructor shapes: activity alone for the response listener, activity plus booking id for the click listener. The time text keeps its "start - end" form, keeps the `timeZone` passed in, and keeps logging a `ParseException` instead of crashing. The loader is still hidden only after the fields are filled. A test should check that the details view shows the start and stop times for the booking's zone, loads the image from `photo`, and that tapping cancel starts the cancel request for the right booking id.